The on-demand order details screen shows the order's status and addresses, but not where the driver is. Customers waiting on a delivery want to see their driver on the map, refreshed while the screen is open, once the order has a driver.

RetrofitOrderRepo implements OrderRepo by wrapping each ApiService call in retrofitInstance.sendRequest with a tag. Calls that return a message end in toMessageResult(context). Nothing in it asks the server where an order's driver is. The server offers order/driver-location, which returns the driver's name, avatar photo and location. OrderRepo needs a trackDriver(orderId) that gives a RepoResult<TrackingModel>, so the TrackOrderDriver use case and the view model can pass it on to the fragment's map marker.

This is one more repo method in the same shape as the existing ones. The tag matches the endpoint, ApiService.trackDriver takes orderId as a query parameter, and toRepoResult parses the payload with Gson into TrackingModel instead of reading a message. The fragment polls every trackDriverTimer ms. The view model ignores failed calls and waits for the next poll, so the repo only has to report an error correctly and does not need to retry. A test should check that a well-formed payload becomes a TrackingModel and that a server error comes back as an error, not a crash.